Two alternative-sequence features (variants, mutagenesis, splice variants) that carry identical data are not treated as equal, and they are not hashed consistently either. This breaks comparing parsed entries and using these features in sets or maps. Value-based equality and hashing are wanted, so identical features compare equal.

AlternativeSequenceFeatureImpl extends FeatureImpl and holds originalSequence and alternativeSequences, but it does not override equals or hashCode. Equality therefore falls back to whatever FeatureImpl provides, and that ignores these two fields. I add an equals that first calls super.equals and only then casts and compares the two fields with Objects.equals, so nulls are handled. The cast relies on FeatureImpl.equals already rejecting null and mismatched classes, probably through a getClass check; I still need to confirm that. hashCode combines super.hashCode with both fields so it stays consistent with equals.

The subclasses VarSeqFeatureImpl, MutagenFeatureImpl and VariantFeatureImpl each chain onto this method and add their own field (varsplicIsoforms, mutagenReport, variantReport). Tests should cover three things: equal objects yield equal hashes, a difference in either sequence field breaks equality, and null fields compare safely.